The shared margin decoration for RecyclerViews takes a loose set of per-side margin parameters, so every screen combines them differently. The result is uneven edges and gaps. Spacing should be described consistently: one outer margin plus the gap between items, along a given orientation. The merged apps grid should get even edges and gutters.

Right now the merged apps grid builds MarginItemDecoration from bottomMargin = 0 plus horizontalMargin and verticalMargin, both set to spacing_small. The vehicle list passes left and right margins. The cards pager passes five positional values. Each caller is guessing how the decoration splits space between edges and neighbours. That is probably why layouts look inconsistent. I am reshaping the decoration around orientation, an outer margin, and inter-item spacing. This keeps the per-caller arithmetic in one place and avoids adding yet more side-specific flags.

For the two-column grid I pass GridLayoutManager.VERTICAL as the orientation, with both margin and spacing at spacing_small. The other call sites need migrating too. The positional call in the cards pager is the risky one, because its argument order changes meaning. A test should check the offsets of the first, middle and last items in both columns of the grid. It should also cover the spacing = 0 case.